Logging out from the help/settings screen must leave the user on a working login screen. After a registration, a login screen is already sitting below the app. Logging out must close the main screen but not that login screen. Nothing currently guards this case.

The existing logout test only covers the plain path: the token in SpUtils is cleared to an empty string, and MainActivity ends up finishing or destroyed. That path does not cover the stack a registration leaves behind. Per the scenario comment, RegisterActivity opens a second LoginActivity, so one login screen sits below MainActivity. Logout appears to close screens through a finish broadcast. If that broadcast also reaches the lower LoginActivity, the user could land on an empty task or a screen that is already closing. I still need to check how LoginActivity reacts to that broadcast.

I want a regression test that builds this exact stack. It logs in with MyLogin, starts LoginActivity and keeps a reference to it, starts MainActivity and keeps a reference, then starts SettingHelpActivity. From there it taps setting_tuichu and confirms with "确定". Because the broadcast and the navigation are asynchronous, the test waits up to 2000 ms for a LoginActivity and then idles for 500 ms before asserting. It should check two things: MainActivity is finishing or destroyed, and the lower LoginActivity is not finishing.